The tide model's list and map child serializers are each built by their own inline lambda, so the same serializer setup is repeated across BlockEntry and the related model classes. I want them all to come from one shared provider that covers only the tide model, so behaviour stays consistent and the definitions live in one place.

Today BlockEntry fills slots 9 and 10 of childSerializers, for knownGaps and capabilities, with PUBLICATION lazies. Each slot has its own lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE), and slots 0 to 8 stay null. The sibling classes repeat this pattern, while DefaultProvider already holds wrapped serializers under classIds 8 to 20, though some wrap other element serializers, such as case 12 with ListEntrySerializer. I will switch BlockEntry to new DefaultProvider(8) and new DefaultProvider(9), keep the PUBLICATION mode, and leave the nulls alone.

This only works if DefaultProvider can be used as a Function0, so its method has to become invoke() instead of a(). Its unrelated cases 0 to 7 also go, along with the app.model imports, and case 12 has to point at PeakValueSerializer. The catch is that classIds do not match slot indices: slot 9 uses id 8 and slot 10 uses id 9. I still need to confirm that case 9 returns a list of strings. A test should call getValue() on slots 9 and 10, check that both give a string list serializer and that the other slots are still null, and then round-trip a BlockEntry that has knownGaps and capabilities filled in.